In GetMDCActivity's initData, the two list entries are named mdcGetBean and mdcGetBean1, which says nothing about which is the step-exchange entry and which is the share/QR entry. Rename them so each name shows its purpose. Behavior must stay the same.

Right now initData builds two MDCGetBean objects. One uses icon_mdc_foot with type 0, which opens the step-exchange screen. The other uses icon_mdc_share with type 1, which opens the QR-code screen. Both are added to data, and the BaseQuickAdapter is built from that list. The only hint at what each bean means is the comment above them and the drawable name. The "1" suffix on the second variable carries no meaning and would get worse with a third entry. I'll rename them stepGetBean and shareGetBean, taken from the icons and the comment.

These are local variables, so the rename touches only their declarations and the two data.add calls. The constructor arguments and the order of adding stay the same. Position 0 is still the step entry and position 1 the share entry, so the adapter and any click handling that depends on type or position are unaffected. Nothing else refers to these names, and there is no new behavior to test beyond checking that it compiles and the list looks the same as before.